Table cell conversion currently leans on the chart XML writer to work out cell padding. Table handling should not depend on chart output code for something that is purely about cell borders and padding. Padding resolution should live with the other border CSS logic, so the table code depends only on border and padding helpers. The generated CSS for table cells must stay exactly as it is today: the same padding values, the same skipped zero-padding declarations, and the same computed maximum content width.

TableHandler resolves cell padding in two places, and both call ChartXmlWriter.resolvePadding. The first is the maximum-width calculation. There, an absolute preferred width that has a value is reduced by the resolved left and right padding and by half of each side border width, which already comes from BorderCss.borderWidth. The second is the four padding values for the cell style. Top and bottom come from properties 3070 and 3080 cast to Integer, and left and right come from the padding getters. Each is resolved against the border on its own side. Reaching into the chart writer for this is odd coupling, because the neighbouring border-width call already lives in BorderCss.

I plan to call BorderCss.resolvePadding at every one of these sites and keep the arguments exactly as they are. I won't duplicate the helper inside TableHandler, so there is one definition. The resolved numbers have to match the old ones precisely, because the partial branch tests each side with != 0.0 to decide whether to emit a declaration. The width arithmetic also has to stay the same. The casts of getProperty(3070) and getProperty(3080) to Integer are unchanged. Whatever the helper does today with a null or missing value must carry over unchanged; I still need to check that.

PropertySet3 gains a getLeftPadding accessor that reads 3090 divided by 20. That is the same computation as the method just above it, so a named left-padding getter exists alongside the right one. Any other callers of ChartXmlWriter.resolvePadding still need a look. A test should cover a cell with non-zero padding on some sides and zero on others, with and without borders. It should check that the emitted padding declarations and the maximum width are identical to the current output.